Logging calls in this file, and in several others, go through a utilcode class with an unclear name, `k0_2.o`. It is hard to read, and it differs from the library's usual logging entry point. Debug messages such as the playback-complete log should use the standard, readable logger so the code is clear and consistent.

Here, when the player reports state 5 (playback finished), the code logs "完成" through `k0_2.o` from `com.blankj.utilcode.util`. It then marks `ivPlay` as selected and sets the orientation back to portrait. The odd name says nothing about what it does. Other screens use the same pattern: Data1Fragment, MainActivity and ClingActivity all call `k0_2.o`, and ClingActivity also uses `f_2.k()` for the status bar height. I want each of these to call the library's named API, `LogUtils.d` for debug logs and `BarUtils.getStatusBarHeight()` for the inset.

This fix only swaps the import and the call target. The messages, the orientation change and the timer comment stay as they are. I use `d` and not another level because these are plain debug traces. Other files probably reference the old names too, so a project-wide search for `k0_2` and `f_2` is still needed. The check is simply that the project compiles with no leftover references and that the "完成" message still appears in the log when playback finishes.